The welcome screen still calls the old user-manager setters for the forced-update flag, the download URL and the update notes, and the old base-activity window setup helper. The rest of the app (the split screen, settings) is moving to a renamed API. The welcome screen should use the same calls so the project builds and update info is stored the same way everywhere.

Right now the method that returns R.layout.activity_welcome first finishes the activity if the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. It then calls initWindow() to set up the window. In the version-check callback, a successful response stores version_must, ApiUrls.REQURL plus version_url, and version_details through setVersionMust, setVersionUrl and setVersionDetails. It then starts LoginActivity and removes the countdown callback. When errorCode is 1, it writes empty strings to all three. SplitActivity does the same work and is moving to saveUpdateStatus, saveUpdateUrl and saveVersionDetails, so the old names are probably going away from the user manager. I switch this file to those names, and I call the fullscreen helper applyFullscreenFlags instead of initWindow.

I keep the behaviour exactly as it is: the same values, the same REQURL prefix, and empty strings rather than null on errorCode 1, so that whatever later reads these keys sees identical data. I'd still check that the renamed helper in the base class sets the same window flags as before and that it still runs before the layout inflates. A test should confirm three things. A version response leaves the three stored values readable as before. errorCode 1 clears them to empty strings. The welcome screen still shows fullscreen.